The ad dialog and banner code pass bare literal zeros where Android expects a color or flag value, such as the web view background, the dialog window background and the Base64 encoding flags. Readers have to guess what these zeros mean. These call sites should state their intent with the platform's named constants, and behavior must stay exactly the same.

In AdDialogTask, the dialog's WebView gets setBackgroundColor(0) and the dialog window gets a ColorDrawable(0). Both are meant to make the surface see-through, but a raw 0 says nothing to the reader. Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import. I'm keeping ColorDrawable instead of switching to some other transparent drawable, because the goal is clearer wording, not a change in how the background is built.

The banner's ImageLoadCallback has the same issue. It also has Base64.encodeToString(imageBytes, 0), where the 0 is the flags argument, and Base64.DEFAULT is the name for it. The encoded output stays the same, so the data URI is unchanged. Other files probably get the same cleanup. No new behavior needs testing. The only check is that ads still show a transparent background, which the unchanged values should guarantee.